When the app is built for the qualification environment, the web service addresses for login and account creation are not set from the start, so these calls have nowhere valid to go. Qualification builds should come up with working service addresses immediately, like the other endpoints.

In ChronoConfigImpl, the QLF branch of the switch on BuildConfig.ENVIRONMENT sets memoBaseUrl, natSummary, magSummary and serverAuth, and clears isProd. It never sets baseUrl or createAccount. Anything built from baseUrl, probably getLOGIN among them, is therefore left empty or at an earlier default for a qualification build. The fix belongs in that branch. I give baseUrl and createAccount their qualification values there, next to the other QLF endpoints, instead of patching individual getters or filling them in lazily later, so the configuration is whole as soon as it is constructed. The other environment branches still need a look to confirm they already set both fields.

To pin this down, I add a test to OldLauncherTest. It builds a fresh ChronoConfigImpl from the test app and checks that getLOGIN() starts with "https://". That fails if baseUrl is missing, and it stays loose enough not to hard-code a host. It assumes the test build runs with the qualification environment.